The floating video window service, which reopens the call screen when tapped, still calls ActivityUtils.startActivity. The shared basic utilities library now offers this navigation through NavigationUtils, and other call sites are moving to it. The service should follow so it keeps compiling against that API and opens the call screen exactly as before.

Today openChatActivity in FloatVideoWindowService launches JMRTCActivity through ActivityUtils.startActivity, passing Intent.FLAG_ACTIVITY_NEW_TASK. A service has no task of its own, so that flag is required. It then sets JMRTCActivity.isActive to true. The basic utils library now exposes navigation through NavigationUtils, which has separately named entry points: startActivityWithFlags for a flag and startActivityWithBundle for a bundle. CallListener, JMRTCActivity and GroupVoiceChatView are being moved to it as well. The service has to come along, or it is left on a utility the rest of the call flow no longer uses.

The fix is to swap the import and call NavigationUtils.startActivityWithFlags with the same context, class and NEW_TASK flag. I keep the flag explicit rather than relying on any default, because losing it would make the start fail from a service context. Behaviour should stay identical. The isActive assignment is untouched. A test should check that tapping the floating window starts JMRTCActivity with FLAG_ACTIVITY_NEW_TASK set.